The desktop sidebar shows one count per content tab (live, movies, series), but it needs a count beside each category row. The sidebar has no clean way to pick a category or go back to All. Playlists cannot be switched off or deleted from the app; when one is switched off, the app must keep at least one playlist on and explain a refusal. Switching playlists does not load that playlist's guide. Now-playing and up-next should line up with a channel's guide id. The player needs to know whether the window is fullscreen and which link to play.

Today `counts` combines `active` and `tab` and then ignores the tab. For the active playlist it observes three counts through `channels.observeCount` and turns them into a map keyed by `ContentType.name`. That only helps tab pills. The sidebar now lists categories, so the map should be keyed by categoryId instead. I will move that work into a helper, probably `categoryCounts()`, and keep `counts` as a plain `stateIn` with an empty map to start. The type stays `Map<String, Int>`, but its keys change meaning. Every UI reader that looks up "LIVE", "MOVIE" or "SERIES" needs a check.

`items` and `searchResults` are long inline `flatMapLatest` chains. `items` ignores the category while a query is present, trims the query, caps results at 200, and treats the "\u0000all" sentinel as no category. `searchResults` waits 250 ms of quiet, then searches every playlist and returns nothing when the query is blank or there are no playlists. I will move both chains behind small functions. `items` becomes `channelItems` fed by `combine(active, tab, category, query, ::itemsKey)`. Those rules have to carry over into the new helpers, and a test should pin them: the query beats the category, blank input gives an empty list, and the 200 cap and the debounce still apply. The `@OptIn` annotations can come off these properties once the operators live elsewhere.

`nowPlaying` and `upNext` restart the EPG query on every `nowMillis` tick and use `associateBy { it.channelId }`. The lookup the UI wants is by a channel's `epgChannelId`, the guide id a playlist supplies per channel (the M3U reader takes it from tvg-id). So I will build both maps from helpers keyed that way, with a later programme for the same id still replacing an earlier one. I will wrap them in `EpgPassthroughFlow` before `stateIn`. A channel with no guide id then simply has no entry. Alongside this, `init` will collect `active` with a `PlaylistCollector`, so each newly active playlist's guide loads without waiting for a manual `refreshGuide`. `recent` switches from `history.observeRecent` to `history.observe`, which I still need to confirm returns the same ordering.

New actions cover the sidebar and playlist management. `selectCategory(id)` maps null to `Cat.ALL`. `setTab` still writes the literal "\u0000all". I need to check that `Cat.ALL` equals that sentinel, or the All row and the tab reset will disagree. `setEnabled` calls the repository, and if it returns a message (the refusal to disable the last enabled playlist) it puts that into `message`. `deletePlaylist(id)` finds the playlist in `allPlaylists.value` and returns quietly for an unknown id. Otherwise it calls `deleteAndSwitch`, so the active flag moves on instead of pointing at a deleted playlist.

For the player screen I add `fullscreen`, which reads `Win.fullscreen`, and `streamUrl(c)`, which for now just returns `c.streamUrl`. That gives one place to adjust the link later. `isFinished` becomes internal so tests can reach the 95% rule and the tail rule directly.

Tests should cover these points. `counts` is keyed by categoryId. `selectCategory(null)` selects All. `deletePlaylist` on a missing id does nothing. Deleting the active playlist leaves another one active. `setEnabled` on the last enabled playlist leaves a message. `isFinished` returns true at 95% of the runtime and false well before the tail window.